The lambda that opens category details names its fourth parameter `name`, but the value is the fiscal period passed through to the fragment. Readers take it for a text label. It should be named for what it carries, with no change in behaviour.

In the callback passed to `app.setSwitchFragment`, the fourth parameter is called `name`. It is stored with `putSerializable` under `Constants.FISCAL_PERIOD`, next to `catName`, which really is a name. So `name` is misleading: it holds the period object the category info screen filters by, probably a calendar helper. Calling it `calendarHelper` fits that key and makes it obvious why it goes in as a serializable rather than a string.

This is a local rename inside the lambda. Lambda parameter names do not have to match the functional interface's declaration, so callers and the interface need no edits. It would still be worth checking that the interface names its parameter the same way. The bundle keys and values stay the same, so `CategoryInfoFragment` reads the same data. No new test is needed beyond checking that opening category info still shows the chosen period.